The stream-key filtering loader spells out `androidx.media3.common.StreamKey` in full in its field, constructor and parse method. That makes the class noisy and harder to read. It should refer to the type by its simple name, as the rest of the code does, with no change in behaviour.

Right now `StreamKeyFilteringLoader` declares `streamKeys`, its constructor parameter and the local `list` in `parse` as `List<androidx.media3.common.StreamKey>`. `parse` delegates to the wrapped `loader` and returns the parsed result unchanged when the list is null or empty. Otherwise it calls `execute(list)` on the result and casts it to `T`. That logic stays as it is. Only the type spelling changes, to the plain `StreamKey`, and this needs a matching import of `androidx.media3.common.StreamKey` near the existing `java.util.List` import.

Before I switch to the short name, I have to check that no other class named `StreamKey` is already imported or sits in the same package. If one does, the simple name would silently resolve to the wrong type. The public field and constructor keep the same erased type, so callers compile unchanged. The other files that change alongside probably get the same cleanup, and they need the same import check. A test should confirm that an empty or null key list returns the parsed object itself, and that a non-empty list goes through `execute`.